Every call the database helper routes through NBSSQLiteInstrumentation (rawQuery, update, execSQL) first casts `db` to `SQLiteDatabase`. It does this even though the branch has just checked that `db` is a `SQLiteDatabase`. The casts are scattered across every query, update and exec path. They add noise, probably draw redundant-cast warnings, and make it look as if the instrumented path accepts a different type than it does. I want these calls to pass the database handle as it is, with no change to which database is hit, which SQL runs, or which branch is taken.

Each data-access method in this helper uses the same pattern. It tests `db instanceof SQLiteDatabase`. If the test fails, it calls `rawQuery`, `update` or `execSQL` directly on `db`. If it passes, it calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase)db` as the first argument. The pattern repeats in the count and lookup queries, in both list queries (one with `null` args, one with an `args` array), in the two paired INF and non-INF updates on `all_scan_info_t`, and in the two `execSQL` helpers near the end.

The cast does nothing at runtime. In the branch where it appears, the `instanceof` check has already passed, so the value is known to be a `SQLiteDatabase`. The declared type of `db` is probably already one that the instrumentation overloads accept, which would make the cast purely redundant. I still need to confirm this against the field or local declaration and the instrumentation class's signatures. The cost of leaving the casts is readability and warnings. A reader also sees an explicit cast and wonders whether a narrowing conversion really matters there.

I could restructure the whole pattern, for example by folding the two branches into one helper that picks the instrumented or direct path. The code invites that, since the same five-line block appears more than a dozen times. I'm not doing it here. It would touch the control flow of every method, and the request is only to drop the casts. Removing `(SQLiteDatabase)` from each instrumented call keeps the branch structure, the SQL strings, the where-clauses and the argument arrays exactly as they are. The change stays mechanical and easy to review. I am deliberately not touching the string-concatenated `flight_id=` clauses in the second update method either, because they are a separate concern.

The risk lies in overload resolution. If NBSSQLiteInstrumentation has several `rawQuery`, `update` or `execSQL` overloads for different database types, removing the cast could let the compiler pick a different one, or report an ambiguity. I need to check which overloads exist and confirm that, without the cast, `db` still resolves to the same method. If it would not, the cast was load-bearing and has to stay. The `null` args in most `rawQuery` calls deserve a look too, since a bare `null` combined with an uncast first argument can sometimes make overload choice ambiguous. The non-instrumented branch and the behaviour when `db` fails the `instanceof` check are unchanged.

Nothing else needs to change. The calls in the non-instrumented branches never had casts. The surrounding cursor handling, including `moveToFirst` and the `ArrayList<PassInfo>` building, stays as it is. So do the comments about closing the shared connection after updates. If other helpers in the project use the same cast pattern, they could get the same treatment later, but that is outside this file.

For verification, a clean compile is the first check, with no ambiguity errors and the redundant-cast warnings gone from this helper. Beyond that, a test should confirm that each method still returns the same results: count and single-row lookups, both list queries including the one bound with `args`, both INF and non-INF update paths, and the two `execSQL` helpers. It should run against a real `SQLiteDatabase`, so the instrumented branch is the one exercised. Ideally it also confirms that the instrumentation still records the calls, which shows the intended overload was chosen.